When a server offers a resource pack, the prompt's confirmation handler is typed against the wrong classes and uses unclear names, so it probably does not override the screen's real confirmation callback and the player's yes/no answer may go nowhere. The answer should be recorded on the current server entry, the pack chosen only on yes, and the prompt closed either way.

Right now InputHandler holds a ClientSettings as its parent screen and overrides onAction, which probably is not the callback the confirmation screen actually calls, so the handler may never fire. Inside it, the client comes from Minecraft.x() and is stored in a field called minecraft, and the server entry is updated through updateState(flag). On a yes answer the code casts an unclear field D to GameClient and calls select(name). I want the handler wired to the real confirmClicked callback and the parent typed as ClientPacketHandler, which is where the pack prompt comes from. I also want clear names: mc, setAcceptTextures, and a resourcePackManager field cast to ResourcePackManager.

The control flow stays as it is. The accept flag is stored and ClientHelper.refresh runs for either answer, but only when getServerData() is not null. select(name) runs only on yes, and displayGuiScreen(null) always runs last. The code that builds InputHandler has to pass a ClientPacketHandler now. GuiScreenBase probably needs an mc field, and ServerData needs setAcceptTextures, so those still need a look. A test should check that yes stores true and selects the pack, that no stores false and skips the select, and that a null server entry does not throw.